Two settings tests cover too little. The lock-screen test only checks that "Lifts on lock screen" can be switched off. The advanced-settings test only checks that "Clear" removes crash logs. Nothing checks what happens when a user taps "Live workout" while notifications are blocked, or taps "Share" on a crash log. Both actions send the user outside the app, so a quiet break would go unnoticed. The tests should confirm that each opens the expected screen with the expected contents.

In SettingsJobsTest, theLockScreenLiftsAreSwitchedOff opens settings/lock_screen, flips "Lifts on lock screen", and reads lifts_on_lock from restPreferences. The crash-log test writes a crash file containing "Boom at the anvil", opens settings/advanced, taps "Clear", and checks that the reports are gone. Neither test touches the other control on its screen. I am extending these existing tests rather than writing new ones, because they already start the right screen and set up the state I need. In the test environment notifications are probably blocked. So flipping "Live workout" should lead the user to the system notification settings instead of switching anything on. Tapping "Share" should hand a chooser to the system.

For "Live workout", I read the next started activity from shadowOf(app) and assert its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. For "Share", the next activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT and assert that its trimmed EXTRA_TEXT equals the crash text. I add a println to each check, of the action and package for "Live workout" and of the action, type and text for "Share", so a failure is easy to read. Both new checks run before the existing steps, so the switch-off assertion and the Clear assertion still run afterwards. If nothing is started, the null-safe calls make the assertion fail instead of throwing an error.